The address chosen through the province, city and area screens is sent back to the personal data screen as a personal-data profile object, even though it only carries region names and codes. The picked region should travel as its own small value, so the region picker stays decoupled from the user profile model.

Right now onEvent(PersonalDataEvent) reads event.model as a PersonalDataModel. From it, the handler builds the address text by joining province, city and area, then copies province and provinceCode and, further down, the other codes into fields of the activity. The only reason it is a PersonalDataModel is that the picker reuses the profile class to carry those six strings. I am adding a dedicated SelectAddressModel with province, city and area names and codes, public fields plus setters, in the datamodel package. That is better than trimming or extending PersonalDataModel for the picker's sake.

Here the change is just the type of the local variable and the import. Field names match, so the concatenation and assignments stay as they are. PersonalDataEvent's model field must change type, and whatever posts the event from the area screen must build the new model. Both still need a look. A test should post an event with known values and check the address text and the stored codes.